CommonManager stores the logged-in user's id in a field and setter named as a "host value". That name hides what the value is: getUserId and isSelf both rely on it. Callers such as DbHelper should read as plainly setting the user id, with no change in behaviour.

Right now DbHelper pushes the login row's user id into CommonManager through setHostValue. It does this in two places: when the login model is deleted, and inside getCachedUserId when the cache is empty. CommonManager keeps the value in hostValue. Its static getUserId returns that value, or falls back to getHost().getUserId() when it is null. isSelf compares against the same field. So the "host value" is really the current user id, and the name misleads anyone reading DbHelper.

I am renaming the field and setter to userId and setUserId instead of adding a separate alias. A second name for the same state would keep the confusion alive. Both DbHelper call sites and the getCachedUserId doc comment move to the new name. The setter name now matches the existing static getUserId, which is fine. Any other callers of setHostValue across the project still need checking. The semantics stay the same: null still triggers the fallback, and isSelf still rejects null and empty values. A test should pin down that getCachedUserId still updates what CommonManager.getUserId and isSelf see.